The more-apps screen has separate kids' and grown-up tabs, but the lists behind them are never filled. `loadItemsToList()` is empty, so those lists hold nothing. The bundled advertised apps should be sorted by whether each is a kids' app, so each tab has its own apps to show.

Right now `loadItemsToList()` in MoreAppsActivity has an empty body. `onCreate` never calls it; it calls `initIds()` and then builds the AdAdapter straight from `MoreApps.AD_ITEMS`, with `isGrownUp` set to false and neither tab marked. So `kidsItems` and `grownUpItems` stay empty, and anything that shows them probably shows nothing. The new AdItem class has an `isKids()` flag, and that is all the split needs.

I'll make `loadItemsToList()` clear both lists and then walk `MoreApps.AD_ITEMS` once, putting each item into kids or grown-ups by `isKids()`. I'll call it in `onCreate` right after `initIds()`. The first screen keeps the full bundled list, as the existing comment says. Clearing first matters: if the method runs again, it shouldn't add the same items twice. The tab click handlers still need a look to make sure they swap the adapter to these lists. A test should check that every bundled item lands in exactly one list, and that the split matches `isKids()`.